DeviceInfo's permission check for apps targeting below Android M goes through an opaquely named support-library helper (`i_2.b`). Nobody can tell what it does without digging. The code should use the standard, readable support-library API for checking a granted permission, with the same behavior as today.

The permission check in DeviceInfo has two branches. When the app's targetSdkVersion is M or higher, it calls context.checkSelfPermission directly. Otherwise it calls i_2.b(context, permission), imported from android.support.v4.content, and compares the result to PERMISSION_GRANTED. Both the class name and the method name are unclear. They probably correspond to ContextCompat.checkSelfPermission, which takes the same arguments and returns the same kind of int. I want the readable API, so anyone reviewing the pre-M path can see at once what is being checked.

The fix is to import ContextCompat and call checkSelfPermission. I am keeping the branch structure and the fallback to hasDeclaredPermission unchanged. I am not trying to merge the two branches into one, because that would alter behavior on the target-SDK boundary. I still need to check whether i_2 is referenced anywhere else before dropping it. A test should pin down that, for a pre-M target, a granted permission returns true and a denied one returns false.